Every server request in the app hardcodes a full address inside the class that makes the call, for example the joke-mode update that GameAdapter posts. Moving to another server or port therefore means editing many files, and it is easy to miss one. Endpoint addresses should be defined in one place.

Right now GameAdapter posts the encrypted JSON, under the form field "info", to a literal URL built from host, port 7080, the simplemobilewlp context and the updatejokemode action. Many other classes do the same with their own literal URLs: login, order list, habit lines, driver auth, set status and ads. Those literals are not all identical. GameActivity uses a different host from the rest, and the pay callback uses a different host and port. That drift is exactly what goes wrong when addresses are copied around. I will point GameAdapter at a shared constant, Config.ACTION_JOKE_MODE, and import cn.com.syvovik.Config, the same as in the other call sites.

The request body and the response handling stay the same. Only the target address moves. I still need to check that Config builds ACTION_JOKE_MODE with the right base path and action name. A test should confirm that the joke-mode request still reaches the updatejokemode action on the configured server.